In a sample review, the events table can be detached into its own window. When the user then closes that window with the window's close control, the table should come back into the review and the toolbar button should read "Detach Table" again. At present the button's label is only updated when the button itself is clicked, so another way of reattaching can leave a wrong "Attach Table" label.

In SampleDrillDownWindow, the "Detach Table" action's actionPerformed calls setTableDetached(detachedFrame == null). It then sets its own NAME to "Detach Table" or "Attach Table", and then stores the window state. The label is therefore correct only when the change goes through the button. Closing the detached frame probably reattaches the table through setTableDetached (the frame's close handling still needs a look to confirm this). That route never touches the action, so the button goes on saying "Attach Table".

I will keep the action in a field, detachTableAction. At the end of setTableDetached, just before revalidate and repaint, I set its NAME from detachedFrame, using the same I18nNavigationBarLabels translation. The label then follows the real state whichever way the state changes. I prefer this to adding label code in the window listener as well, because it keeps one source of truth. The risk is order of use: the field is only assigned when the toolbar is built. I need to check that nothing, for example restoring a saved detached state, calls setTableDetached before that point, or it would hit a null action.

The test opens Father-01 and clicks "Detach Table". It waits for the showing JFrame titled "Father 01 - Events" and checks that an "Attach Table" button exists. It then sends WINDOW_CLOSING to the frame and asserts three things: the frame is no longer displayable, a SelectableTablePanel is back inside the tab, and the button reads "Detach Table" again.